In the route list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those routes never appear until the user refreshes. A failed load-more should leave the counter so that retrying fetches the same page again.

In RouteAllFragment, onLoadMore increments page before calling loadPage, and the comment there says a failed load-more leaves the counter advanced until a refresh or reload sets it back to 1. onFailure only finishes the refresh and load-more animations and shows the failed state. After one network error, the next scroll asks for page + 1 and silently drops a page of results. I could move the increment into the success path, but loadPage takes the page number as it stands now, so rolling back in onFailure is the smaller change.

The rollback is guarded with page > 1 so a failed first load or refresh never drives the counter to 0 or below. I also update the onLoadMore comment to describe the new behaviour. I still need to check whether refresh or reload can overlap a load-more. If they can, a late failure could decrement a counter that was just reset. A test should fail a load-more and then assert the retry requests the same page number.